The JSON parser entry points for the contacts-by-profile-ids query call Jackson's JsonParser, whose methods throw the checked IOException, but the methods do not declare it. The code fails to compile. These parsers should compile and pass I/O errors on to their callers.

parseFetchContactsByProfileIdsQuery reads from a JsonParser. It calls getCurrentToken and, when the token is not START_OBJECT, calls skipChildren, and it probably advances the token stream further down. skipChildren and the other stream-reading calls throw the checked IOException, and the signature declares nothing. So the method cannot compile unless it catches every call site or declares the exception. The same gap runs through the sibling parser classes and the model methods that delegate to them, such as a, deserialize, parseJson and fromJson.

I could wrap the body in a try/catch and rethrow unchecked. That would hide real stream failures and break the pattern across dozens of generated-style parsers. Declaring throws IOException and importing java.io.IOException is the smaller change, and it lets the error reach whoever drives the parse. The @MethodMeta annotation and the body logic stay as they are. Every caller then has to declare or handle IOException too, so the delegating model methods and any overridden interface signatures still need a look. A compile of the whole module is the real test, with perhaps one check that a truncated stream raises IOException.